Several Robolectric test classes (query panel, report view, input report, group report) each carry their own copy of the same steps: log in, find the directory list in the main frame, tap a folder and then a report by its text, pick up the activity the tap started, and build it. The copies have already drifted. Some settle after each tap and some do not, some wait for the started activity and some do not. Opening a report from the directory should be one shared, consistent step in the test driver, so tests stay short and behave alike.

In this query panel test, open() clears RootActivityGroup's static directory lists and logs in through AppDriver.loginToMain. It then casts the "dirctory" child's file_list to a ListView and runs its private clickItem on the folder, settles, and runs clickItem on the report name. After that it takes shadowOf(main).getNextStartedActivity() and builds ReportActivity from that intent with Robolectric.buildActivity. clickItem walks the adapter and calls performItemClick on the first row whose view holds the text. It throws an AssertionError if no row matches. ReportViewTest, InputReportTest and GroupReportTest each have a near copy of this, with small differences. ReportViewTest and GroupReportTest wait for a started activity and build whatever class the intent names. QueryPanelTest and InputReportTest hard-code the class and do not wait.

I plan to move this into AppDriver. It gets an accessor for the directory list, typed as AdapterView so the tap also works on grids and popup lists. It gets a tapEntry that settles after the click. It gets an entry-opening helper that takes the main frame and the entry names in order and returns the ActivityController. Returning the controller, not the Activity, keeps ReportViewTest's return type. Callers that only want the activity call get(). Building the class the intent names replaces the hard-coded ReportActivity here, which still works because the test only reads the view tree. Settling after every tap, including the last one, should be harmless, but it changes timing for QueryPanelTest, which did not settle after the second tap.

In this file, open() becomes a single line and the Intent, R, ReportActivity and Robolectric imports go. The static directory clear stays here. InputReportTest drops its own clears in setup and teardown, so I should check whether the shared helpers now handle that. The tests that run already should keep passing; that, and the missing-entry assertion still firing, is what to check.